The order-settings state factory depends on helper types with unclear, meaningless names, j9.e_2 and j9.d_2. Readers can't tell that it is a standard injection factory, or that the app session is deferred until first use. The factory should use the ordinary, recognisable injection framework types, matching the other generated factories.

Today GeneralOrderSettingsState_Factory implements j9.e_2. In get() it fetches the RunLoop at once and passes the AppSession provider through d_2.a, which its own comment says wraps the session so it is obtained only on first use. Those names say nothing. The matching factories for futures, trade, stock and options settings, curve analysis and the position and year-to-date managers use the same helpers or their renamed look-alikes. So I am moving this whole group onto dagger.internal.Factory and DoubleCheck.lazy, which the constructors already suggest through dagger.Lazy and javax.inject.Provider.

I am swapping only the interface and the wrapping call. The argument order in newInstance and the rule of fetching the run loop now but deferring the session stay the same. DoubleCheck.lazy probably memoises, so a second call on the Lazy should return the same session. The other factories that still use these helpers need the same swap. A test should check two things: get() does not call appSessionProvider until the Lazy is first read, and repeated reads return one instance.